The three-slider rate/pitch/volume dialog gets built twice: once in the kind-3 branch of TaggedDispatcher and once in PresetLongClickListener. The two copies are identical apart from where the values come from and which ItemUpdater kind they pass. A fix to one copy can easily miss the other. There should be a single shared way to open this dialog. Both callers should behave as they do today.

Right now the kind-3 branch of TaggedDispatcher builds its own SeekBarDialog around an ItemUpdater. It sets the title to the text, shows the dialog, and tints the alert icon. It then fills the sliders from AppSettings.speechRate, speechPitch and volume. The updater kind is 0 when AppSettings.getPreset finds a saved preset for that text, and 1 otherwise. The long-press listener repeats the same sequence with the saved preset's values and a fixed kind 0. The only real differences are the slider source and the kind.

I'll pull the dialog setup into one public static method on PresetLongClickListener. It takes the fragment, a VoicePreset and the kind. The dispatcher then wraps the current AppSettings values in a temporary VoicePreset named after the text, which keeps the dialog working from live settings even when no saved preset exists. The 0/1 kind choice stays with the caller. I could have made the method take three raw floats instead, but passing a preset keeps the signature small and fits the long-press path directly. A test should check that both paths still set the title, the three slider values and the same ItemUpdater kind as before.